The view binding classes look up their child views through an unclear helper, m1.a_2.a. That name hides what the call does. These lookups should go through the standard AndroidX view-binding lookup so readers can see the intent and the code uses a supported library call. This applies to VacuumAppBinding and the sibling binding classes.

In VacuumAppBinding, bind looks up R.id.fragment_container and R.id.toolbar with a_2.a(rootView, id). It casts each result to FragmentContainerView or CenterToolbar. On the first null it breaks out of the missingId block. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id and returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this, with the same (view, id) arguments. I'm assuming the behaviour matches. I still need to confirm that a_2.a has no extra side effects before relying on that.

I'm swapping the call and replacing the m1.a_2 import with androidx.viewbinding.ViewBindings. The lookup order, the casts and the null-break flow stay as they are. The same swap goes into the other binding classes, including ShareDeviceBinding2, AddNewDeviceBinding, DeviceSettingBinding and HomeBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a root that is missing each id and check that the reported missing id matches the first absent view. It should also check that a complete layout binds every field.